The ad container still drives the old overlay layer for its on-screen ad chrome, while the rest of the ad display code is moving to the newer ad layout presenter. Keeping both layers means two separate ideas of "paused" and "attached to a parent", which can drift apart. The container and its display task should work entirely through the newer presenter. Pausing, resuming and hiding must behave exactly as they do now: hide both views on pause, show the right one on resume, and detach on HIDE, so that nothing visible changes for users.

Right now AdContainer stores an AdOverlay in its public overlay field and receives one through its constructor. The lifecycle callbacks treat that field as an OverlayBase. onPaused sets the paused flag and, if there is a parentView, hides both defaultView and alternateView with GONE (8). onResumed clears paused and makes one view VISIBLE (0) again, alternateView when showAlternate is set and defaultView otherwise. On HIDE, applyDisplayState takes parentView out of its ViewManager parent and sets host to null. AdDisplayTask reaches into adContainer.overlay and calls show(...), either with the current ad (for "o7offline" providers, and in the branch that checks stopped) or with null.

The goal is to put AdPresenter in place of the overlay type everywhere the container touches it, with AdContainerView as the view it owns. The field names differ. The presenter's flag is hidden instead of paused, and its view is container instead of parentView. Its own host slot is now called parentView. The view exposes labelContainer and closeContainer, chosen by isCollapsed. The draw call is showAd instead of show. I'll change the field type, the constructor parameter and the import block. The old overlaycore imports go, and the overlay.AdOverlay import goes with them. I'll also update the explanatory comment on the resume path so it names isCollapsed.

I'm swapping the type directly and not keeping AdOverlay with an adapter in front of AdPresenter. An adapter would keep two sets of state alive, which is the drift I'm trying to remove. The lifecycle code already reaches straight into the fields, so a wrapper wouldn't hide much. The public field keeps its name, overlay, and the local variables keep theirs. That keeps the edit small, and AdDisplayTask only needs its import, one local's type and the call name changed.

Resume needs care. Pause hides both containers, so that side is symmetric. Resume has to show exactly one: labelContainer when isCollapsed is true, closeContainer otherwise. The null check on the view has to stay in both callbacks, because the presenter may not have built its container yet. As today, onPaused guards against a null presenter and onResumed does not. I'm keeping that as it is rather than changing behaviour in the same step, but it is worth noting. On HIDE, removing container only works because AdContainerView is a View. I should confirm that, and confirm that clearing parentView on the presenter means the same as clearing host did.

Other code needs a look too. The TimedOverlay import stays, and applyDisplayState still asks whether the overlay is an instanceof TimedOverlay. That check only makes sense, and possibly only compiles, if TimedOverlay is now related to AdPresenter, so I need to look at how it is declared. Whatever builds AdContainer must now pass an AdPresenter. Any other reader of adContainer.overlay, beyond AdDisplayTask, probably still calls show or reads the old fields and will need the same renames.

A test should pin down the visibility contract. After onPaused, both labelContainer and closeContainer are GONE and hidden is true. After onResumed, hidden is false, and only labelContainer is VISIBLE when isCollapsed is set, only closeContainer otherwise. Moving to HIDE should detach container from its parent and leave the presenter's parentView null. A check on AdDisplayTask should confirm showAd gets the current ad for an "o7offline" provider and in the branch that checks stopped, gets null in the remaining displaying cases, and is not called when nothing is displaying.